Presenters set their request type from bare integer literals such as 103 in ApproveTaskPresenterImpl. These numbers are unreadable and easy to mistype or to let drift from the request-type definitions elsewhere. Each presenter should name its request type symbolically, with no change in which request it identifies.

Today ApproveTaskPresenterImpl sets reqType = 103 in its constructor, and the comment there says the value is fixed before any request method runs. Nothing in the code says what 103 means. A reader has to trace the number through the base presenter, and a typo would compile without complaint. The same pattern runs through the other presenters: 151 for eTMF approval, 127 for eTMF upload, 20 for menu, 16 for site list, and so on. So I am making one consistent sweep rather than fixing this file alone.

I plan to point each presenter at a named constant on a shared HostType class, here HostType.APPROVE_TASK. I prefer that over a local constant per presenter because one central definition keeps the numbers from drifting apart. It also means the constant must hold exactly 103, or the request type changes silently, and HostType.APPROVE_TASK still needs checking for that. I will keep reqType an int and leave the constructor-time assignment as it is. A test should construct the presenter and assert reqType equals 103, and do the same for each converted presenter's old literal.